The Ground Slicer's leap keeps its fall-protection countdown as one value shared by every player holding the item. If one player uses the leap, every other player carrying a Ground Slicer also gets fall damage cleared and the delayed scratch fired until the countdown runs out. A second use overwrites the first player's timer. In a single-player game, the client and the integrated server also count down the same value, so it drains about twice as fast. Each player should have their own countdown, and it should run at the right speed on each side.

Right now `GroundSlicer` holds a single `flytick` field on the item instance. Item instances are shared by every stack of that item. The right-click leap sets `flytick` to 75. `func_77663_a` runs for any entity holding the item with the held flag `b`, and it decrements the field, fires the scratch at 25 ticks on the server, and zeroes `field_70143_R`. So the state belongs to nobody in particular. Whoever holds the item inherits the countdown, and each holder ticking it drains it faster. In an integrated game both the client world and the server world tick the same item object, which doubles the decrement again.

I am keying the countdown by entity instead. Storing it in the stack's NBT would also separate players, but the existing comment deliberately says the countdown is not on the stack. Also, moving it there would make it follow the stack when the stack is dropped or traded, and would churn stack sync. A map keyed on `Entity` fits better. I use a `WeakHashMap` so dead or unloaded entities don't leak, and wrap it in `Collections.synchronizedMap` because the client and server threads both touch the item. There is one catch. In a local game the client and server player objects compare equal because they share an entity id, so one map would let the two sides collide. So I keep two maps and choose between them on `world.field_72995_K`.

In `func_77663_a` a missing entry reads as 0, and I write the value back only after decrementing. Entities whose count is already zero do nothing. The entry stays in the map at 0 until the weak reference clears it, which is harmless. A test should check three things: two players leaping independently keep separate counts, a player who never leaped gets no fall reset, and in single player the client and server each count down 75 once.